The cast queue popup menu listener still points at an old QueueManager package and reads the current item id through a status field. It needs to use the consolidated QueueManager in com.velrenor.ui.player.cast.queue, the same one every other cast menu listener uses, so the project builds and behaves the same everywhere.

QueueMenuClickListener imports QueueManager from app.main.ui.player.cast.queue. In the branch where the queue is non-empty, it takes the anchor id for play-now and the relative inserts from queueManager.status.currentId. The other cast menu listeners are moving to com.velrenor.ui.player.cast.queue.QueueManager and read the current item id as currentItem.b. This listener has to match, or it will reference a class and field the shared manager probably no longer exposes. Only the import and that one read change here. The surrounding branches and the r and u calls on remoteClient stay as they are.

The name b is unclear, but it is the field the sibling listeners use for the current item id, so I use it rather than add an accessor. One case needs a look: can currentItem be null while the queue is non-empty? That would throw where status.currentId might not have. A test should check that play-now inserts relative to the current item's id.